The rush-buy list fragment overrides and calls methods under short, unclear names (a, b, g, h, r_, s_, aa_, ae_, n, q) instead of the standard Fragment, LinearLayoutManager and RecyclerView API names. It also imports LogUtil from a package where the class probably no longer lives. As a result the class is hard to read, and it probably doesn't build or hook into the real lifecycle against the current libraries. I want it to use the standard lifecycle callbacks and accessors, and the current logging import. Behaviour must stay the same: argument passing, view binding and unbinding, resume/pause tracking, item spacing and scroll position reporting.

Right now the fragment's factory stores the round bean and page index in a Bundle and hands it over through `g(arguments)`. Later it reads those values back through `aa_()`, both in `initView` and in the fallback inside `onVisible`. The view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which then binds ButterKnife. `h()` unbinds it. `r_()` and `s_()` set `pageVisible` to 1 and 0. Tracking calls pass `ae_()` as the context. The item decoration is built from `n().getApplicationContext()` and attached with `recyclerGoodsList.a(...)`. When the list can't load more, the scroll handler reports `layoutManager.q()` to the presenter. The names give no sign of what each of these does. What each one is has to come from its signature and from how its result is used.

Going by signature and usage, the mapping is fairly clear. `g(Bundle)` in a factory is `setArguments`, and `aa_()` returning that Bundle is `getArguments`. `a(inflater, container, state)` returning a View is `onCreateView`. `a(Context)` is `onAttach`, and `b(Bundle)` is `onActivityCreated`. `h()` pairs with the ButterKnife unbind, so it is `onDestroyView`. `r_()` and `s_()`, which toggle visibility, are `onResume` and `onPause`. `ae_()` passed as a tracking context is `getContext`. `n()`, whose application context is taken, is `getActivity`. `addItemDecoration` is what RecyclerView calls attaching a decoration. The one I have to judge most carefully is `q()` on the LinearLayoutManager. The presenter gets it as the current position while the user scrolls, and `findLastVisibleItemPosition` fits that use. I'll keep that call site exactly where it is so the presenter's behaviour doesn't shift.

I could keep the odd names and add readable aliases in BaseFragment. That would leave two names for every callback. It also wouldn't make the framework call these overrides, because the framework only invokes the real lifecycle names. Renaming the overrides and calls to the standard API is the only option that reads correctly and also wires into the lifecycle. For logging, I'll point the import at `util.common.LogUtil`, since the other fragments in this module are moving to the same package.

There are edge cases to watch. `getArguments()` returns null if the fragment is ever created without the factory, and `initView` dereferences it directly, just as it does `aa_()` today. I'm not changing that here. `getActivity()` in the recycler setup and `getContext()` in `onVisible` can be null if the fragment is detached. The current code has the same exposure through `n()` and `ae_()`, so the rename keeps the behaviour as it is. `onAttach(Context)` only runs on support-library fragments, or on platform fragments from API 23 on. BaseFragment needs a look to confirm it extends that class and that its own overrides use the same standard names. Otherwise the `super` calls will fail to compile, or will skip logic the base class runs.

This can't be done in one file. DdqListFragment, DiscountListFragment and HalfFareNewGoodsListFragment use the same patterns and need the same renames. HalfFareNewGoodsListFragment also implements the banner listener's `OnItemClickListener`, whose callback becomes `onItemClick`. BaseFragment and any other subclasses still need a look so the hierarchy stays consistent. Every remaining import of the old LogUtil package also has to move.

A test should check that the factory's arguments come back unchanged in `initView`: the round bean, its round show, and the page index. `pageVisible` should be 1 after resume and 0 after pause. After view creation and destruction, ButterKnife should be bound and then unbound. The recycler should get exactly one spacing decoration. When the scroll handler falls into the else branch, the presenter should receive the layout manager's last visible item position.